The main-screen tests for handwriting and image search never test recognition. Each one starts a throwaway loopback server that sends back a fixed answer whatever it receives. The handwriting test draws one diagonal line and still "gets" 한, 학 and 함. The image test sends a blank bitmap and still "reads" 한국. So the tests would keep passing even if the app sent ink or pictures the recognizer could not use. They should run against the project's local recognizer, which actually reads what is drawn or photographed. The launcher run-through test should have that recognizer running too.

Today MainActivityTest uses a com.sun HttpServer on 127.0.0.1:8765, set up through its serve helper. The server records each request into a requests list and replies with a fixed JSON body. For handwriting that body is three candidates, and for vision it is an annotation saying "한국 abc". The tests then check how the requests look: a POST, an ink array starting [[[20,80],[20,90], …, and a path of /vision/v1/images:annotate containing TEXT_DETECTION. Because the answer is fixed, nothing shows that real strokes or a real picture produce the right text.

I want both tests to talk to RecognizerServer, the local recognizer the screens send to. setUp stays as it is. Each test calls RecognizerServer.start(), and tearDown calls RecognizerServer.stop() in place of stopping the HttpServer. Several tests in the class never start the server, so stop probably has to be a no-op when nothing is running; I need to check that. AppRunTest gets the same start and stop, because the launcher walks through screens that send to the recognizer and language-detection servers. Once this is in place, serve, the requests field and the HttpServer, stream, InetSocketAddress and charset imports all go.

For handwriting, the input has to look like 한. I draw it as strokes: the ㅎ's tick, bar and circle, the ㅏ's stem and tick, and the ㄴ's corner. Each stroke is a down, a move per point after the first, and an up at the last point. A small circle helper builds the ring for ㅎ. It produces 21 points at angles (i − 5)·π/10, which start at the top and finish back on the start point, so the loop closes. A real recognizer may return its other candidates in any order. So I pin only what matters: candidate 0 is 한, every candidate is made of Hangul syllables in the range \uAC00–\uD7A3, and tapping the first one loads a URL ending in q=%ED%95%9C.

The image test needs a picture with real pixels. Under Robolectric's default graphics, a Canvas does not actually draw, so I mark that test @GraphicsMode(NATIVE). I fill the bitmap white, then draw 한국 at size 32 with NanumGothic loaded from /usr/share/fonts/truetype/nanum/NanumGothic.ttf. The text goes at (70, 74), inside the area marked by dragging from (40,40) to (200,80). The catch is that the font must exist at that path on any machine running the tests. If it is missing, the glyphs probably will not be Hangul and the wait will time out, so the fixture needs a look for that. The test still waits for queryText to become 한국.

I am dropping the request-shape assertions on purpose. Those assertions tied the tests to the wire format, not to behaviour. With a recognizer that really parses what it receives, a wrong ink layout or a bad vision request body fails to decode, and that surfaces as a missing query. Keeping byte-level checks as well would mean going back to a recording server, which is the thing I am removing.

So the tests should pin down the following. A drawn 한 is read as 한. Every candidate offered is Hangul. Tapping the first candidate loads the dictionary URL for it. A photographed 한국 inside the marked area becomes the query. Robolectric cannot produce the picture through its camera path, so the test still goes through processCapturedBitmap.